The third slider in the color picker changes brightness, but it is meant to control alpha (transparency). Mode 0 should still set hue and mode 1 saturation, while any other mode should set the picker's alpha and notify the color listener, so users can adjust transparency.

Today ModeFloatListener routes mode 0 to setHue, mode 1 to setSaturation, and every other mode to the picker's brightness field. It writes that field directly as value * 1.0f + 0.0f and then calls colorListener.onSelected with getColor() by hand, since a direct write does not notify anyone. The default branch targets the wrong channel. I keep the same shape: assign target.alpha directly, keep the null check on colorListener, and notify it manually. I also update the class doc and the inline comment to say alpha. I considered calling a setter instead, but the existing branch deliberately assigns the field, and I don't know that an alpha setter exists, so I leave that alone.

Other files need changes too. The picker probably needs an alpha field that getColor() actually uses, and any code that expects this mode to set brightness needs checking. A test should pin down that a non-0, non-1 mode changes alpha, leaves brightness alone, and notifies the listener with the updated color. It should also cover a null colorListener.